When the recipient picker is recreated at its top level, for example after a rotation, it should show the categories "Business units", "Departments" and "Groups" again. This matters when a user has opened a category and backed out of it before the recreation. Without that, the user has nothing to pick from and cannot choose a recipient.

In SelectRecipientActivity the top level lists the categories in select_recipient_list1. Tapping a row such as "Groups" starts a second picker for that category. When that child comes back with RESULT_CANCELED, the top level has to stay usable. The likely problem is state saved on leaving the category: the activity probably keeps some record of the opened category or a hidden list. After recreation it restores that record and ends up showing neither the categories nor anything useful. I still need to read how the activity saves and restores this state before I decide whether to clear it when the child is cancelled or to ignore it when restoring the top level. Clearing it on cancel looks more direct, because nothing remains open once the child is gone.

The test should follow the user's path exactly. It logs in and opens the picker for Seed.HARBOR with "update". It taps "Groups" and delivers a cancelled result from the started child. Then it recreates the activity with AppHost.recreate and waits until the on-screen texts include all three category names. The existing test already covers the case where a recipient is returned, so this one only needs the cancel path.